The login config that VelvezaTool builds uses timeout and monitor-oriented fields (timeout thresholds, notify counts, a media-stream monitor flag). These do not match how login identification works. Login should instead be tuned by a per-path start delay for each kind of identify task (IPv4, IPv6, WAN, DDNS, tunnel, relay), plus options to skip the user-typed host task and to keep priority fixed, so connection attempts are staggered as intended.

Right now the config builder in VelvezaTool returns an ExtraConfigData filled with timeoutThreshold, cmdStopThreshold, cmdHungThreshold and cacheThreshold, all 1500L, and timeoutCountBeforeNotify 0. It maps disableUserTask onto isMediaStreamMonitorDisabled and fixedPriority onto needFixedPriority. ExtraConfigData now lives in the login data package and is described as per-login tuning. Its fields are one start delay per identify path, in ms and defaulting to 0L, plus disableUserTask and fixedPriority. So the builder has to fill in the new fields by name. I'm setting ipv4Delay and wanDelay to 0L so the direct local and WAN attempts start at once. The ipv6, DDNS, tunnel and relay paths wait 1500L. The two booleans now pass straight through under matching names.

I could leave some delays to the defaults, but spelling out all six makes the schedule clear at the call site. Any other place that still builds or reads the old field names probably needs updating too, and I still have to check for those. A test should confirm the builder gives ipv4 and wan 0, gives the other four paths 1500, and passes both flags through unchanged.